The smart bath login flow does not fit the shared result type's move to a typed error channel. The flow still reads failures as a raw throwable and casts that to OperationError before reporting a network error. That no longer compiles, and even before it was fragile because it assumed every failure held an OperationError. The device lookup and upload steps also still expect the old list of string pairs, not the firmware info entries the smart bathing API now returns. The login chain needs to build again, report typed failures as it did before, and pass the device data through unchanged.

The flow chains four suspend steps: fetch the brand's Gecko credentials, log in, fetch the devices, post the device list. At the end it branches on the result. Success calls onSuccess. Failure calls onNetworkError with apiResult.throwable cast to OperationError. Two private helpers, flatMapSuspend and map, pass failures along by rewrapping throwable. Both catch an OperationError thrown inside the transform and turn it into a failure. Any other exception they rethrow.

ApiResult now takes a second type parameter for the error, and a failure exposes error instead of throwable. Every signature here that says ApiResult<T> is now missing that argument, and every read of throwable names a member that is probably gone. The cast in the final branch is the real smell. It only worked because every producer happened to put an OperationError in the failure. With the error typed in the result, that promise moves into the types and the cast can go: onNetworkError can take apiResult.error directly.

I could keep the helpers generic over the error type. That would mean a type parameter on each, and the catch blocks would still build an OperationError. Everything in this flow uses OperationError, and the API methods it calls probably return that too. So I fix the error type to OperationError in the step signatures and in both helpers. The catch-and-wrap logic stays the same, and no cast remains anywhere in the chain. ApiResult.failure(e) inside the catch blocks still type-checks, because e is narrowed to OperationError there.

The device step follows the API. getGeckoDevices and postGeckoDevices now work with a list of GeckoFirmwareInfoResponse instead of pairs of strings, so doGeckoDevicesRequest and postDeviceList take that type. The flow doesn't look inside the entries. It hands step three's output to step four as it is, so all that changes is the type and its import. The login step's map, which pairs the credentials with token.token, keeps the same value shape. Only its result type gains the error parameter.

Behavior at the edges should not change. A failure at any step goes straight to the end without running later steps and reaches onNetworkError with the same error object. An OperationError thrown inside a transform becomes a failure. Anything else, including cancellation, still propagates, because the catch rethrows everything that isn't an OperationError. flatMapSuspend has to stay inline so its lambda can call the suspend steps. Other callers of the smart bathing API, and code that builds these results, probably need the same update. That is worth a search, since many files are moving to the two-parameter form at once.

Tests should pin down a few things. When each step fails in turn, onNetworkError gets exactly the error returned, and no later API call happens. When every step succeeds, onSuccess runs once, and postGeckoDevices gets the brand id, the facility id and the same list getGeckoDevices returned. The login step builds its pair from the credentials and the token string. An OperationError thrown in a transform ends as a reported failure. A different exception type is not swallowed.